The payment receipt screen shows very little today: the store texts in a plain column, plus a bare total and paid amount that the dialog tacks on underneath. The order lines, the quantity × price figures, the totals breakdown, the payment method, the change and the date are all missing. A shared digital receipt has the same gap. The on-screen receipt should show the full receipt body that a cashier's printed receipt has.

At the moment ReceiptContent opens a column, hands the snapshot to FacadeUi.entity, and writes five of the strings it receives as text. The parameter names (first, second, and so on) hide what callers actually pass. Judging by PaymentReceiptDialog, that is the store name, address and phone, the paper size, the footer and the website. The "number" argument, which is the paper size, is skipped. Nothing draws the items, totals or change, so the dialog adds two formatRupiahInt texts to make up for it. I'll rename the parameters to say what they hold. The body becomes an M3 card container whose content is the existing receipt-body lambda, PosScreenLambda, built with the store texts, snapshot, footer, website, and a date ("dd/MM/yyyy") and time ("HH:mm") taken from now. That way the cashier layout is reused rather than rebuilt from single texts. Paper width still does nothing, because the host does no layout.

That body casts each snapshot item to a cart line, which is why the snapshot builders need to change. The share path in PosUiKt and paymentSnapshot both pass raw stored items right now. They should run them through ReceiptLines.buildOrderLines with empty maps. The dialog also drops its duplicate total and paid texts. Tests should check that the dialog dump includes each item name, "2 x 25.000", the line total, "TOTAL", "Bayar (Tunai)" and "Kembali". They should also check that the shared image is tall enough for about 21 lines at 32 px each.